On the director's screen for recruiting a professional actor, three things are broken. When an actor is confirmed, the leaders' applications list still shows its old state. When a leader is confirmed, that leader does not show up among the cooperating leaders. Once the role information loads, the screen should list the leaders already cooperating on this requirement, and each of them should lead to the actors that leader recommends. None of that appears now. The director should see every list stay in step with their decisions without leaving the screen.

The activity hosts the leaders' application fragment (mApplyLeaderFragment) and the actor application fragment (mApplyActorFragment). It implements DirectorRoleFragment.RoleInfoListener and DirectorApplyActorFragment.OnRefreshListener, but refreshCooperationActor and showRoleInfo have empty bodies. As a result, confirming an actor changes nothing on screen. The role info arrives and is dropped, and nothing fills the cooperation container.

I will have refreshCooperationActor call refresh on mApplyLeaderFragment, because a confirmed actor can close the leaders' open applications. In showRoleInfo I will create a DirectorRecruitCooperationFragment and pass it a Bundle holding mRequireId under IntentKey.ACTOR_REQUIRE_ID and the ActorRequireInfo under IntentKey.ACTOR_REQUIRE_INFO. I will then replace R.id.flContainerCooperation with it. I create it here and not in the initial setup because it needs the role info, which only arrives through this callback. For the leader side, the activity will also implement DirectorRecruitApplyFragment.OnRefreshListener. Its onRefreshCooperation will call onRefresh on the cooperation fragment.

The fragment is held in a lateinit field, mCooperationFragment. A leader could be confirmed before the role info arrives, so onRefreshCooperation checks isInitialized first and otherwise does nothing. Some things still need a look. The apply fragment has to actually call onRefreshCooperation on its host after a confirmation. The layout needs flContainerCooperation. The cooperation fragment has to expose onRefresh and read both extras. The apply fragment's initView also needs arguments!! and activity!! to compile against the nullable getters.

A test should open the screen with the requirement extras and let the role info load. It should then check that confirmed leaders appear in the cooperation list. Confirming a pending leader should add that leader to the list. Confirming an actor should make the leaders' list reload.